The life-help screen, with its cards for the other tools, can't be opened from the main weather screen. Users can't find it. The main screen's life-help button should open it, so the cards are actually reachable. The test should cover that path end to end.

Today MainActivity's onCreate sets the layout and creates WeatherImpl, then goes on to the city label and the location. It never connects the btn_life_help view in the layout, so tapping it does nothing. LifeHelpActivity exists, but nothing in this screen starts it. The fix is to attach a click listener to btn_life_help that starts LifeHelpActivity with an explicit Intent. I use OnMultiClickListener from cn.rennolor.scyh_account.onClick rather than a plain View.OnClickListener. It probably guards against rapid repeated taps, which would otherwise stack duplicate copies of the screen. I set the listener right after WeatherImpl is built, before the location lookup. That way it is wired even if the early location code leads somewhere else.

The existing LifeHelpActivityTest built LifeHelpActivity directly. I'll change it to start from MainActivity and perform a click on btn_life_help. It should then build LifeHelpActivity from the next started intent that shadowOf(main) reports, and go on checking that each card opens its screen. That pins down the actual navigation path. If the debounce rejects the first click, the test catches it.